On the excellent homework history screen, when loading the next page fails, a toast shows the error but the list footer keeps spinning as if still loading, so the user cannot retry. A failed load-more should put the footer in a failed state that offers a retry.

Right now the error callback in loadData shows a toast with the throwable's message and stops swipeRefreshLayout. It never tells the adapter that the load-more attempt ended, so the footer stays in its loading state. The Javadoc on loadData even notes that load-more is not marked failed. The fix is to call adapter.loadMoreFail() in the error callback. That call belongs only when isLoadMore is true. A failed pull-to-refresh or initial load has no pending load-more, so flagging the footer as failed then would show a stray retry footer. I keep the toast and the stopped spinner as they are, and I rewrite the Javadoc so it describes the new behavior.

I should check what the adapter's retry click does. It probably fires the load-more listener again, which calls loadData(true) and asks the view model for the same page. I should also confirm the view model does not move its page cursor forward on failure. A test should check that a failing load-more leaves the footer in the failed state. It should also check that a failing refresh does not call loadMoreFail, and that the refresh spinner stops in both cases.